When a recommendation request gets back a body that is not valid JSON, or one with no "data" object, the caller gets no callback and waits forever. Both recommendation requests should report failure in that case, so callers can stop loading and handle the error.

In both request methods of RecommendManager, the onSuccess handler parses the body inside a try block. The catch for JSONException only logs through AppLogger.e and then returns, so neither recommendManagerCallback method runs. A missing "data" object probably ends up in the same catch, since the parse throws, which is why the comment groups it with the null body. I could check for "data" up front, but calling recommendManagerCallback.requestOnFail() in the existing catch in both methods covers that case and any other malformed body in one place. The comment then needs to say that only a null body stays silent. I am leaving that case as it is here.

I still need to check whether anything inside the try can call the success callback before the parse throws, because then the caller would get both callbacks. A test should feed each method malformed JSON and also a valid body without "data". In both cases it should assert that requestOnFail fires exactly once and the success path never does. A well-formed response should still reach only the success callback.